The history list adapter no longer matches the drive and stop item model it displays. Those model classes now live in a different package and their accessors use new names, so the adapter fails to build and the history screen cannot be shown. The adapter should work against the current model and render each row exactly as it does today: drive duration, drive type label, pause background colour, and the fuelling marker on stops. The project must build again, and users should see no change in what the history list shows.

The adapter imports DriveItem, HistoryEntry and StopItem from the old data package. For drive rows it reads driveItem.getDurationText(resources) and switches on driveItem.getType(). For pauses it calls Color.parseColor(stopItem.getColorHex()), and it shows the fuelling view when stopItem.hasFueling() is true. The item classes now sit in the items package. StopItem there exposes getColorCode() and hasFuelImport(). DriveItem stores driveType and driveTime, has getDriveType-style naming, and has a comment saying type 0 is business, 1 is private and 4 is no type. So the old imports and the old accessor names no longer resolve.

I am pointing the adapter at the new classes rather than adding old-name wrapper methods to them. The model was renamed on purpose, and keeping two names for each accessor would only spread the mismatch. The change is a rename: I swap the imports and call getDriveTimeText, getDriveType, getColorCode and hasFuelImport. The branching and visibility logic stays as it is. The DriveItem excerpt I have stops before any text-formatting helper, so I still need to confirm that getDriveTimeText exists and formats driveTime the way the old duration text did. StopItem still has a getDurationText of its own, so the name getDurationText means something different on each class now.

There are edge cases to check. In the new DriveItem, driveType is an Integer, so switching on it will throw if a drive arrives without a type. The summary constructor does not set driveType at all, so a summary row in this list would crash. I need to check whether such rows reach the adapter. colorCode is only set by the pause constructor, and the adapter only parses it when isPause() is true, so that path still gets a value. hasFuelImport is a primitive, so it cannot be null.

Other files that import the old package, such as the detail fragment, probably need the same update. A test should bind one drive item of each type and confirm the label. It should also bind a pause and a plain stop and confirm the background colour, and bind a stop with and without fuel import and check whether the fuelling view is visible or gone.